Several data types in the game core still carry numbered placeholder names (Slot2, Metrics2, Handle2, Cursor2, Container2) that say nothing about what they hold. Readers have to trace every use to learn that one is a timed actor, another holds per-game statistics, another a palette read from the stream. Cursor2 is also easy to confuse with the unrelated Cursor. I want these types, and the helper that reads the byte-block kind, to have descriptive names across the core, the startup code, the profile and the tests. Behaviour must not change.

The core refers to five types by numbered names. The entries in actorList are Slot2. Each one has a Counter, a limit, a 16.16 rate and an enabled flag, and the tick loop adds rate times millis shifted right by 16 to the counter while it is below its limit. Metrics2 is the statistics record. It holds kind, hits, totals, stats, state, slotSizes and value, which pickRatioIndex, recordResult, resetSlots, createSlotList and writeMetrics read or write. Value kind 33 produces a Handle2 whose short array, a count n followed by n * 3 + 4 shorts, goes to applyImage. Kind 88 produces a Cursor2 holding only a length-prefixed byte array, and those arrays become a grid's types and colours. Container2 carries packed bits: bit 30 for pixels, bit 31 for absolute, and a width in the low bits.

None of these names says what the type is, and Cursor2 looks like a variant of Cursor (kind 36, with a chunkSize) even though the two have nothing in common. That costs every reader of the core and of the tests. I rename them after their role: TimedActor for the counter-driven actor, GameStats for the statistics record, ImagePalette for the kind-33 data used when building an image, ByteBlock for the plain byte array, and FlaggedLine for the bit-packed container. LayoutUtil.readCursor2 becomes readByteBlock. I also rename locals that echo the old names (slot2, cursor2, handle) so the code reads consistently. A few parameters, such as packFlags' container and some metrics variables, already read well enough, and I leave them.

I considered only adding comments to the existing types, or folding the byte block into Cursor. Comments leave the misleading names at every use site. Folding the types would be wrong because Cursor carries fields the byte block does not, so merging them would change behaviour. A straight rename keeps every layout, read order and field the same.

The riskiest references are the ones the compiler cannot check. DataTest and ActionTest look up writeMetrics and recordResult by reflection, passing the class literal as a parameter type. If any test still names Metrics2 there, the test would either fail to compile or fail to find the method. The class literals and casts in those tests have to move to the new names. The startup code that allocates actorList as an array of 22 and creates the profile's metrics object also needs updating. So do Profile.metrics, the cell slot results built in LayoutUtil, setFlag where actors are created, and ViewTest's clone of actorList. Other files that touch these types probably need the same treatment, and I will search the whole project for each old name rather than trust the compiler alone.

No edge case changes behaviour. The kind-33 null path in the image builder still passes null to applyImage. The bit-30 toggling on a dequeued or newly targeted container keeps the same masks. The -1 slot-size marker and the capped Script size in createSlotList are untouched.

The tests should pin down that nothing moved. Reading kind 33 with n = 1 should still yield seven shorts. Reading kind 88 should still yield its byte array. writeMetrics should still be found by reflection and should write each kind's layout. recordResult streaks should behave as before. The timed-actor availability checks, a limit of -1 never being available and isInProgress holding strictly between 0 and the limit, should still hold through actorList.